Patient lists in the selected-patient screen, and similar lists across the app, are typed as holding nullable entries even though entries are never meant to be null. Element types should be non-null so these lists match what adapters expect without nullable-element workarounds.

In `onActivityResult`, when the request code is 156, I cast the "list" extra to `MutableList<PatientEntity?>?`. I append it to `patients`, then deduplicate by `patNo` into an `ArrayList<PatientEntity?>` using a `HashSet<String>`. The nullable element type comes from how the lists are declared, not from any real need. It spreads into every list built from them. The same pattern appears in other screens, such as `patientList`, `attachments` and `files` in the medical detail screen and `drugList` in the prescription screen, so I am tightening those declarations together.

Here I cast to `MutableList<PatientEntity>?` and build an `ArrayList<PatientEntity>`. Because `patNo` is probably nullable, the seen-set becomes `HashSet<String?>`, not a forced non-null key. The cast is unchecked, so element nullability still isn't verified when the extra is read. A test should check that duplicate `patNo` values keep only the first occurrence, and that two entries with a null `patNo` collapse to one.